The delayed name-uniqueness check in the collection fragment's text watcher goes through helper accessors and wrapper functions instead of the fragment's own members. The debounced check should call the fragment directly, so the watcher stays in step with the fragment's real API.

Today DelayedNameTextWatcher hides the error text on each non-empty edit. It then calls cancelPendingTaskFor, builds a Runnable, and posts it through getMainHandler() with a 500 ms delay. It stores the Runnable with setPendingTask and runs the check through checkPointNameUniqueFor(fragment, ...). CollectionFragment keeps pendingTask, mainHandler, cancelPendingTask and checkPointNameUnique private, which is probably why these indirections exist. I'll make those members internal and call them directly: fragment.cancelPendingTask(), fragment.mainHandler.postDelayed, fragment.pendingTask = it, and fragment.checkPointNameUnique(s.toString(), ...). Internal rather than public keeps them inside the module.

Nothing about the behaviour should change. The earlier task is removed before the new one is posted, so only an edit followed by 500 ms of quiet triggers a check. NameTextWatcher needs the same switch to checkPointNameWithIndex, which also becomes internal. The old wrapper functions then need a look for other callers before removal. A test should pin down that quick successive edits produce exactly one uniqueness check, using the last text.